Calls to Unicorn.openServiceActivity and taps on the customer-service notification need a real screen to land on. Today the base library has no chat window. Users should get a customer-service page titled from the request, falling back to the online-support label. It should greet them by naming the page they came from. It should show the messages they type during this visit.

The resource-constant class in the base library maps R ids, layouts and strings to static fields. Library code refers to its own resources only through these nested classes: IdIds, LayoutRes and StringRes. The new customer-service activity, built on CYSupportActivity, therefore needs constants for its layout, a message list, an input field, a send button and a welcome string. I am adding customer_service_lv_messages, customer_service_et_input and customer_service_btn_send to IdIds. I am adding activity_customer_service_base to LayoutRes and customer_service_welcome to StringRes, each placed alphabetically next to its neighbours. I could reach R directly from the activity, but the rest of the code goes through this class, so I keep to that.

The matching XML layout and string must exist, or these fields will not compile. The welcome string takes one format argument, the source title. When EXTRA_SOURCE_TITLE is empty, no greeting is added. The activity also needs a manifest entry; that still needs a look. A test should check three things: the title falls back to customer_choice_online when EXTRA_TITLE is missing, blank input is ignored, and sent text appears in the list.